The Category JSON adapter, and several sibling adapters, are written against short, unclear names such as f_2, i_2, o_2, r_2, c_2 and t0_2, with method calls like b(), i(), j0() and x0(). Nobody can tell what these do without tracing them, which makes the parsing logic hard to review or safely change. I want these adapters to be plain, readable Moshi code, using the library's own types and calls. Parsing and serialization must behave exactly as they do today: same keys, same order, same defaults, same errors.

CategoryJsonAdapter currently receives an r_2 in its constructor, extends f_2<Category>, builds its key table with i_2.a_2.a(...) and gets its String adapter through moshi.f(String::class.java, t0_2.e(), "thumbImage"). fromJson takes an i_2 and drives it with b(), i(), j0(options), v0(), x0() and d(). toJson takes an o_2 and calls b(), o(name) and g(). The constructor lookup passes c_2.c as its last parameter type. Read in context, the structure is clearly a Moshi-style generated adapter: an options table, a bitmask with one bit per key, a cached synthetic constructor, and skip-name/skip-value handling for unknown keys. The short names hide that and make every line a puzzle.

The need is readability and maintainability, not a behavior change. Each opaque name maps one-to-one to a Moshi API: r_2 to Moshi, f_2 to JsonAdapter, i_2 to JsonReader and its nested a_2 to JsonReader.Options with a_2.a as Options.of, o_2 to JsonWriter, moshi.f to moshi.adapter, and c_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject; the writer calls become beginObject, name and endObject. t0_2.e() is passed where Moshi expects the annotation set, so it is probably an empty set, and emptySet() replaces it. I should confirm that before relying on it.

I am choosing a direct rename over two alternatives the code suggests. One is adding typealiases that point f_2 and the others at Moshi types. That still leaves two vocabularies and the unreadable call sites. The other is dropping the hand-written adapters for a reflective factory. That would change how defaults and missing keys are handled, because this code relies on the mask and the defaults constructor. Keeping the existing structure and only swapping names preserves behavior exactly.

The fragile parts must stay untouched. The options order "thumb_image", "label", "type", "key", "cover_image", "total_count" determines both the when branch indices and the mask bits. The all-present check against -64 depends on six bits being cleared. getDeclaredConstructor still needs six String parameters, an Int primitive for the mask, and the default-constructor marker class in that order, matching the argument list. All six fields, including total_count, still go through the single nullable stringAdapter. The NullPointerException text for a null value_ stays the same. Util sits in Moshi's internal package, so I am tying this code to a Moshi internal that can change between versions. I accept that because Moshi's own generated adapters use it.

The same mapping applies to the sibling adapters: VIPLandingDetails, DynamicTabConfig, FilterResponse and probably others. There, c_2.v becomes Util.unexpectedNull, c_2.n becomes Util.missingProperty, and u_2 probably becomes Types. The FilterResponse comment still talks about j0, so comments that name the old calls need a look. Once nothing references the short names, the imports of app.reflect, json.adapters and ux go away. Whether those packages can then be removed still needs a check across the project.

A test should pin down behavior, not names. It should parse a Category object with all six keys and check each field. It should parse one with some keys missing, so the cached-constructor path runs and the defaults apply. An unknown key should be skipped without affecting the fields. Explicit nulls should come through as null. toJson should write the six keys in the same order. Passing null to toJson should still throw the same message. Round-tripping should give an equal object.